The paywall dialog that RevenueCatManager creates by class name is not usable. Its overrides use short, unclear names instead of the DialogFragment and Hilt callbacks they are meant to be. As a result, the undimmed transparent window, the wrapped component context, the one-time dependency injection and the Compose content are not tied to the real fragment lifecycle. The field that holds the RevenueCatManager is also named `preferences`, while the paywall content reads `owner.revenueCatManager`. The fragment should build as a normal DialogFragment with Hilt-style injection and show the paywall when presented, so users can reach the purchase flow.

The class extends a type with an unclear name and implements an interface with an unclear name. It overrides one-letter methods: A builds the layout inflater, D configures the window, j returns the context, t and u handle attach, b returns the component, and w builds the view. Comments describe the intent of each one. A is the layout-inflater hook, D is onStart, j is getContext, t and u are the two onAttach overloads, b is generatedComponent, and w is onCreateView. None of these names lines up with a framework callback, so nothing here runs when RevenueCatManager presents the dialog.

My fix is to make the class a plain `DialogFragment` that implements `GeneratedComponentManager<Any>`, and to rename every override to its real callback. The window is read from `dialog` instead of `f0`. onCreateView also needs the `savedInstanceState` parameter, or it will not override anything. Context wrapping is currently done by hand: the code builds the wrapper, sets its inflater field, creates an observer with a magic argument of 5 and registers it. I could keep that, but `FragmentComponentManager.createContextWrapper` does the same work, including the observer that drops the fragment on destroy. I use it in both onGetLayoutInflater and the attach path. The manager held behind double-checked locking becomes a `FragmentComponentManager`, and generatedComponent now returns a non-null `Any`.

The flag read also changes. The current code inspects a bound set, throws if more than one `@DisableFragmentGetContextFix` is bound, and defaults to true when none is bound. I replace this with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. One thing still needs checking: the result is stored in `contextFixEnabled`, and getContext returns null only when there is no base context and that field is false. I must confirm the helper's polarity gives that field the same value the old read did.

Injection keeps its structure. `injected` is set before the cast, so a bad cast is not retried on the next attach. The component's fields are read by new names, `this$0` and `lazyProvider`, instead of `appComponent` and `lazyHolder`; I want to check these against the generated component. I rename `preferences` to `revenueCatManager` because the paywall content reads that name.

The Compose host becomes `ComposeView(requireContext())`. It calls `PaywallContent(this, 2)` inside `setContent`, passing `currentComposer` and a zero mask. This matches how PaywallContent now takes a real `Composer`.

Some edge cases should stay the same. A repeat attach must still peel ContextWrapper layers down to the same Activity, or `check` throws. The componentContext block must run only once. onAttach(Context) still calls both inject and injectIfNeeded. RevenueCatManager loads the class by name through reflection, so the no-arg constructor must stay. Tests should cover several things. Instantiating by class name and showing the dialog should succeed. onStart should leave the window with a zero dim amount, FLAG_DIM_BEHIND cleared and a transparent background. The three managers should be injected once across repeated attaches. getContext should return the wrapper after attach. onCreateView should return a ComposeView.